Fetching alerts for the saved-searches screen stores every alert's query one by one, inactive alerts included, and adds to what is already stored instead of replacing it. Only active alerts should end up as the saved searches, a failed fetch should store nothing, and the screen should use the use case for this.

Right now GetAlertsUseCase.perform calls repository.getAlerts() synchronously. It then passes each alert's query to savedSearchesRepository.saveSearch and returns the list. Inactive alerts get saved too, and stale rows are never dropped. The SearchesViewModel works around this by reaching into the use case's repositories. It fetches there and saves the alerts filtered on active == true, which moves domain logic into the view model. I will override the suspending invoke so that it returns the CustomResult from getAlerts(). On success it hands the active alerts to saveSearches, which now takes a List<Alert> and replaces the stored rows. A failure then stores nothing, and the caller still gets the result.

active is nullable, so only true counts and null is treated as inactive. If no alert is active, the replace probably clears the stored saved searches, and that is the intended state. The view model must call the use case directly. Tests should check that a failed fetch never calls saveSearches, that inactive and null-active alerts are excluded, and that the result passes through unchanged.